Two plugin editors under Job 47 have no tests for how they handle a linked unit and its panels. First, in the 博乙 plugin (UserTemplateBoyiActivity), a linked unit's dew-point offset and its assigned units must survive opening the 添加联动设备 picker and backing out without a choice. Second, in the 五恒 plugin (UserTemplateYQXActivity), switching a second panel on as 主控 must take the master role from the first panel, and the save must send exactly one master. Without tests, a later edit could quietly lose a user's configuration or save two masters.

The test class already exercises several Job 47 plugin editors through Robolectric. For example, the presence-group test builds an activity from an info_key extra, taps controls, saves, and reads the project back from the fake cloud. Two behaviours have no such check. One is the 博乙 round trip through the picker. The other is the 五恒 master switch. I want both covered with the same style and helpers (Tap, list, row, text, await, cloud.project(SN)) so they read like the tests around them.

For 博乙, I seed a group with ahuid 14, dewpointoffset "2" and one id each in ac, hs, fan and afd. After setup I tap the bound view at index 9. I expect that index to open the add-linked-device screen, but that mapping still needs confirming against Tap.bound. I then take the next started activity-for-result, build UserTemplateAddTempControlActivity from that intent, and press iv_back. Whatever result code and intent the picker sets, I feed them back through receiveResult. The risk is that onActivityResult treats a back-out as an empty selection and wipes the group, or rebuilds the row without the offset. So I assert that the first row's tv_point_temp still reads "2". I also assert that the nested recycler_view_air's first row is named "机房-空调". That name probably comes from the test fixture's device 11 in room 机房, and I should check it against the seeded devices.

For 五恒, panel 14 starts as master and 19 as slaver. I tap sb_main on the second row and save through tv_right_bg. Then I wait until the cloud project contains the type string. Checking the saved JSON is stronger than checking switch states. It catches a case where the UI toggles but the model keeps both entries as master, and it also pins the order and the key formatting. So I assert on the exact substring of the panel array, and I pass the saved text as the message so a failure shows what was written.

Edge cases include a null result intent from the back press, which receiveResult must tolerate. Another is that await only checks for the type, so the saved project could in theory be stale. That is acceptable here because no earlier save exists for this serial number in this test. No production code changes come with these tests. If either test fails, the failure itself shows which editor needs a fix.